The template edit dialog still talks to the database through the old template accessors: listing, inserting, committing and refreshing templates. It also still uses the old names for the save callback and the result handler. The rest of the application, including the template preview and import dialogs, is moving to the new model and service accessors. This dialog needs to follow, or it stops building and drifts from how the others behave. Saving, duplicate-name checking and the save callback must keep working exactly as they do now. The button handlers should also become reachable from tests in the same package.

Right now the dialog goes through getTemplateModel() in four places. It calls getAllTemplates() for the unique-name check. It calls insertTemplate() when a new template is created. It calls commitChanges() and then refreshTemplate() after filling the record. It then calls changeListener.onSaved(template) and hides itself. The dialog also overrides onResult(int), where a result of 0 runs the same save path as the save button. The neighbouring dialogs are switching to the new accessors. TemplatePreviewDialog now reads HTML and CSS through getAusgabeModel() and reloads through loadTemplate(). ImportDialog adds templates through getAusgabeModel().addTemplate() and calls its callback with accept(). Both dialogs override onAction instead of onResult. The interface this dialog implements has probably been renamed the same way, so the old override no longer matches anything.

I am mapping the calls one to one rather than reshaping the save flow. getAllTemplates becomes getTemplates, insertTemplate becomes addTemplate, commitChanges becomes saveTemplates, and refreshTemplate becomes loadTemplate. The order stays the same: the save call runs before the reload, so the reload still sees the stored state. The duplicate check keeps skipping the edited template by identity when not creating a new one. That only works if getTemplates() hands back the same instances the dialog holds, which is worth confirming in the model. The listener call becomes accept(), as in ImportDialog. The field's declared type is probably a Consumer-like callback now, and its declaration and the callers that pass it still need a look. I could have added an adapter that keeps the old names alive, but the other dialogs drop them outright, and a second path would only hide stale call sites.

I am also widening the six action handlers, including help, cancel, save and the three file choosers, from private to package-private. A test can then drive saveButtonActionPerformed and cancelButtonActionPerformed directly without clicking through Swing. Nothing else in their bodies changes.

A test should pin down several things. Saving a new template adds it exactly once. saveTemplates runs before loadTemplate. The listener receives the saved instance. A name that clashes with another template is rejected, while editing a template and keeping its own name is allowed. onAction(0) behaves like pressing save, and cancel only hides the dialog.